APFUtil turns an input stream into a String with its own copy-loop. That duplicates logic the project already keeps in a shared XML reading utility, so the two can drift apart, for example in how they decode characters. The helper should reuse the shared conversion so there is one behaviour to maintain.

Right now the private inputStreamToString in APFUtil fills a ByteArrayOutputStream in 4096-byte chunks and calls out.toString(), which decodes with the platform default charset. The comment about decoding the whole message at once is correct: buffering everything before decoding keeps a multi-byte character from being split across reads. Still, the same job probably already exists in XMLReaderUtil in the objcreator package. Two copies mean two places to fix if the charset handling changes.

I keep the private method and its signature and only have it delegate to XMLReaderUtil.inputStreamToString, so no caller inside APFUtil has to change. The ByteArrayOutputStream import goes away and the XMLReaderUtil import comes in. I still need to check which charset the shared method uses and whether it closes the stream, because either could change results. A test should feed in a multi-byte UTF-8 message longer than one chunk and check that the decoded string matches what the method produced before.